MyListFragment calls framework and library APIs through short, unclear method names such as q(), t(), i(), r(), m(), p(), a(), O() and y(). Nobody can tell from reading which fragment transaction, Rx scheduling, ViewModel, LiveData or data-binding operation runs at each call site. That makes the fragment hard to review and risky to change. The wanted outcome is that every one of these calls uses the libraries' ordinary public method names, with behaviour unchanged. Child fragment replacement, favourite and history deletion, ViewModel lookup, observers and the returned view should all keep working exactly as they do now.

Right now MyListFragment does its normal work through calls whose names tell a reader nothing. replaceChildFragment gets a transaction from getChildFragmentManager().q(), swaps the fragment in with t(resId, fragment, tag), and finishes with i(). The two delete paths chain r(Schedulers.d()), m(AndroidSchedulers.a()) and p(success, error) on FavoriteApi.delete and ViewingHistoryApi.delete. In onCreate the ViewModel comes from ViewModelProvider(...).a(...). In onCreateView the binding gets its owner through O(...), the events and category streams are observed through i(...), and the view is returned from y(). The surrounding code and comments make the intent clear: a fragment replaced under its simple-class-name tag, a delete done off the main thread with its result delivered back on it, and LiveData tied to getViewLifecycleOwner(). The names just don't say so.

I'll rename each call to its real public name. That gives beginTransaction, replace and commit on the transaction; subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe on the Rx chains; get on the provider; setLifecycleOwner and getRoot on the binding; and observe on the LiveData fields. I can't do this as a letter-for-letter substitution. The short names don't map the same way across types. In this file observeOn is m(), while related chains elsewhere use l(), and i() means commit on a transaction but observe on LiveData. So each call site has to be mapped from the receiver's type and the surrounding meaning, not from its letter.

Behaviour must not change. Delete requests still go to the IO scheduler and call back onFavoriteDeleteSuccess/Error or onViewingDeleteSuccess/Error on the main thread. replaceChildFragment still uses the same tag for every MetaListFragment. setupSortDropdown and updateIndicatorHeight stay where they are. The binding.sortButton.y() call in onCreateView is another unclear name of the same kind and still needs a look. The same cleanup is running through sibling screens such as RelationFragment, CastListFragment, PasswordInputActivity and EditProfileActivity, so I'll keep the naming consistent with how those read.

The first check is that everything compiles against the real library signatures, which also confirms each mapping. A test should then pin down three things. Swapping in a child fragment leaves it findable by its simple class name. A delete triggers the matching success or error handler on the main thread. Updates to events and category reach handleEvent and updateTitle only while the view lifecycle is active.